The forum item's animated-visibility content lambda casts its receiver to the project's own `support.AnimatedScope` wrapper. The receiver that the animated-visibility call actually passes is the Compose animation scope. The cast should match that type, so the content renders without a type mismatch and the custom scope dependency goes away.

In `ForumItemContent.invoke`, case 0 takes `scopeArg` and casts it to `AnimatedScope` from the `support` package. It then null-checks that value under the name "$this$AnimatedVisibility". The name tells me this branch is the content block of an AnimatedVisibility call, so at runtime the receiver is probably Compose's `androidx.compose.animation.AnimatedVisibilityScope` and not the project wrapper. If the wrapper is not a supertype of that class, the cast fails as soon as the item becomes visible. The fix is to cast to `AnimatedVisibilityScope` directly and drop the `support.AnimatedScope` import.

I'm not adding an adapter that converts one scope into the other. The lambda only null-checks the scope, at least as far as this part of `invoke` goes, so nothing here needs the wrapper's API. Other Function3 content classes may make the same cast and need the same change. I still need to look at whether `support.AnimatedScope` is used anywhere else before it can be removed. A test should show a forum item becoming visible and check that `invoke` runs without a cast error.